The binding class for the grab-red-bag dialog does not compile. It imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. It also looks up every child view through R.ViewIds, and the generated resource class has no such member. Other binding classes in the module have the same problems. The binding should refer to the standard AndroidX annotation and view-binding types and to the project's real view ID constants. It should keep its current behaviour: check the views in field order, name the first missing view, and throw for it.

At the moment DialogGrabRedBagBinding implements ViewBinding, but that type comes from an import of viewbinding.ViewBinding. The nullability annotations come from annotation.NonNull and annotation.Nullable. None of those packages are the AndroidX ones this code expects. The bind logic runs inside a labelled missingId block. It assigns id, calls rootView.findViewById, and on the first null sets missingId to the field name and breaks out. Every one of those id assignments reads R.ViewIds.something, but Android generates view IDs on R.id. So the cause is simply wrong names on two fronts, the import paths and the ID holder, and the class cannot build until both are fixed.

The fix is to point the three imports at androidx.annotation and androidx.viewbinding, and to replace each R.ViewIds reference with R.id. The ones in this file are fl_avatar, imageView6, iv_avatar, iv_close, iv_grab, tv_name, tv_price and tv_type. Another option would be a nested ViewIds alias inside R, or a local shim class for the annotations. I'd rather not: R is generated, and ViewBinding has to be the real interface, or the callers that treat bindings generically won't accept this class. The sibling bindings for the success red-bag dialog, the online-model item and the hat-punish member row get the same two corrections, so the module stays consistent. Any other binding still using R.ViewIds or these import paths needs a look too.

The behaviour should not change. The checks still run in field order and only the first absent view is named, so missing both fl_avatar and tv_price still reports "flAvatar". imageView6 stays required. A view with the iv_avatar ID that is not a CircleImageView still fails with ClassCastException, not the missing-view exception. I'm only changing which constants are read, not the control flow or the messages.

A test should inflate dialog_grab_red_bag and check that bind fills all eight fields. It should also remove one view and check that the NullPointerException names that view's field name. A second case removes fl_avatar and tv_price together and checks that only "flAvatar" is reported.